The click listener that opens bholenathkishadi in mode 0 and toggles aredwarpalokhneykokhdo's playback otherwise depends on names that say nothing. Its base activity type is `e.g_2`, it reads a static called `placeholderZero`, and it calls `loadSong()`. The same vague names appear across the sibling listeners, so reading any of them means guessing what each name stands for. The listener should refer to the shared activity base, that static and the song-preparing method by names that state their purpose. Its behaviour must stay exactly the same.

Today the listener stores a `g_2` as its target and, in mode 0, casts it to `_latestbhaktisongs`. It reads `placeholderZero` into an unused local and starts `bholenathkishadi`. In any other mode it checks aredwarpalokhneykokhdo's static `mediaPlayer`. If the player is playing, it pauses it, shows the play icon, sets the "Song Ready for Play" message and calls `loadSong()`. Otherwise it starts the player and shows the pause icon. None of that logic is at fault. The trouble is that `g_2`, `placeholderZero` and `loadSong` are unclear names that hide what they are.

I'm taking the base type from `app.base.ActivityContainer`, the static from `INITIAL_VALUE` and the method from `prepareSong()`. The same base-type rename is happening in MultiClickDispatcher, SeekTouchDispatcher, ClickDispatcher and ButtonActionListener, so this has to land with them and with the renamed declarations themselves, or nothing compiles. I keep the cast-based dispatch on `mode` rather than restructuring it. A rename should not carry behavioural risk. The unused read of the static stays too, and only its name changes.

The comment noting that the preparing call runs only after a pause, not after a start, has to follow the new method name. A test should pin down three things. Mode 0 launches `bholenathkishadi` from `_latestbhaktisongs`. On the pause branch `prepareSong()` runs and the play icon is set. On the start branch it is not called and the pause icon is set. Every caller constructing this listener probably needs a look to confirm it now passes the renamed base type.